Several screens, including the profile ("mime") fragment, refer to views, icons and placeholder images by raw integer resource ids rather than by resource names. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, view binding, click handling, toolbar icons and the avatar placeholder quietly point at the wrong resources, or fail. Every such reference should name its resource so it keeps matching through any resource change. The screens must behave exactly as they do today.

Today MimeFragment mixes symbolic and numeric ids. The women's-country counter is bound with @BindView(2131297273). The toolbar's left and right icons are 2131559034 and 2131558860. Six of the nine ids in the @OnClick list are bare numbers. The switch opens RankingActivity with "data" 0 on case 2131296742. onResume loads the avatar with 2131558887 as both the loading and the error placeholder. These only work while the generated R table happens to assign those exact values. Any change to the resource set can renumber them, and nothing at compile time would notice. The same pattern shows up in MessageFragment, OAAccountSetting, OAMimeCardActivity, OAReinforcementsDetailsPageActivity and probably more, so this is a sweep across the codebase, not a one-off.

My approach is to replace each literal with the R constant that currently holds that value. That makes the compiled behaviour identical now and keeps it correct after regeneration. The result includes names that look odd for this screen, such as R.id.largeLabel, R.id.photoView, R.id.phone and the password_visible/invisible ids in the click list. R.mipmap.bg_title_line as the avatar placeholder is odd too. It is unclear why these are used here. I keep them because any other choice would change behaviour. Whether they are what the layout really means is a separate question that still needs a look. I considered looking ids up by name at runtime instead, but that is slower, loses compile-time checking and doesn't fit the ButterKnife annotations. Static R references are the obvious fit.

One edge case: switch cases and annotation arguments need compile-time constants. In an application module R.id fields are final, so case R.id.largeLabel compiles. If this code lived in a library module it would not compile, so I should confirm the module type. This file already uses R.id elsewhere, so it needs no new import. Files that had only literals, like OAReinforcementsDetailsPageActivity, need an import of com.garveno.achievements.game.R.

To verify, each new constant should resolve to the same integer the literal had, so the build output is unchanged. A behavioural check should confirm three things. First, tapping the view bound to R.id.largeLabel still starts RankingActivity with extra "data" 0. Second, the other ids in the click list still pass through the null-userInfo guard. Third, the toolbar icons and the avatar placeholder render the same resources as before.